The KernelGA interface only covers the GA run itself. Kernels also run a random search and a gradient-descent search beside the GA, but callers holding a KernelGA cannot start these searches or reach the pieces they need. The interface should expose those searches so they can be driven through it.

KernelGA today declares the GA-side hooks, such as the configuration parts, the fitness pieces and doProGAProcess, which runs before the GA process starts. The searches run beside the GA are outside the contract. Anything holding only the interface cannot start them, and a test that proxies KernelGA cannot supply answers for them. I will declare the missing operations on the interface: getGeneRandom for a random gene, evaluateGeneGradientDescent for scoring a double[] of arguments during the gradient search, runGradientDescent and runRandomGen to start each run, getNewSampleGenes(int geneNo) for the sample genes of the template chromosome, and getIntDomain for the range of random int values. This needs an import of org.jgap.Gene.

Every implementing kernel now has to provide these methods, so the implementations still need a look. The new GARunnerTest builds KernelGA as a dynamic proxy that returns 0 for int and false for boolean when no value is stored. It should keep working with the extra methods as long as it only calls the ones it sets.